The date and time helpers have overloaded, ambiguous names. One name, formatTime, formats both epoch-millisecond times with a zone and Date values into different styles. Callers such as the sleep chart cannot tell which output they get. The helpers need names that say what each one produces, with call sites following.

In the sleep chart, the hour-label count comes from DateUtils.hoursBetween, clamped to at least 2. The start and end labels come from DateUtils.formatTime(ms, zone), and the date label from formatNightLabel plus a "d MMM" suffix. Elsewhere, formatTime(Date) yields a lowercase hour-style string, and formatTimeWithOffset is a third near-duplicate. The overloading is the problem: readers can't tell from the call which format applies. So I'm renaming by output rather than by argument type. The millisecond-plus-offset variant becomes formatHourOffset, which also absorbs formatTimeWithOffset. The Date variant becomes formatHourLowercase. hoursBetween becomes getHoursBetween, and formatNightLabel becomes formatDayWithSuffix, since it takes a suffix string.

Behaviour must not change. The 2-hour floor and the uppercase date suffix stay as they are. Other callers need the same updates: the chart activity, the sleep scrubber and the daily summary, and anything else using the old names still needs a look. I should check that formatHourOffset treats the zone argument the same way formatTime did here, because the scrubber passes utcOffset / 60. A test should pin each renamed formatter's output against fixed timestamps and offsets, including offsets that cross midnight.